Group values that belong to parameter-backed objects cannot be stored or copied through the common CAD object base. Only one branch of the hierarchy keeps the helpers for swapping a point or size field while keeping its registered parameters in step. Copying one object onto another also drops those parameters. Property metadata now comes as typed DXF property descriptions, and the base class still calls a setter that takes the raw code value. Any object type read from a file should be able to hold its values as parameters, have them copied, and receive each group value converted to the target property's type.

Today CadObjectBase keeps a static cache that maps class, then entity-name group, then DXF code, to a property entry. It fills that cache under LOCK from the DxfPropertySource that ServiceLocator resolves. setNamedPropertyValue and setPropertyValueByCode look up the entry and hand the whole CadCodeValue to prop.setValue, so the entry itself has to know how to convert. copyFrom copies only these static properties, plus a few object fields. The object has nowhere to keep parameters of its own. The replaceField_internalized helpers for Cad2DPoint, Cad3DPoint and CadSize live on CadBaseAcds, so no other subclass can use them.

The new reader stores each value that does not belong to a repeated group in a parameter registered under the current subclass name and group code. When there is none, it falls back to the annotated property. For that to work on any CadObjectBase, the base has to own the parameter map: subclass marker to code to CadParameter, with the type name under "" and code 0. It also needs add and remove operations, a nameParameter slot, and a getTypeCode that returns 0 unless overridden. I am moving the replaceField helpers up unchanged, as protected, and deleting them from CadBaseAcds. CadBaseAcds now extends CadOwnedObjectBase and keeps its children as CadObjectBase.

The cache entries become DxfProperty, and the cache is loaded through getAllPropertyMaps. I still need to check what that source returns. I could give every DxfProperty subclass its own setValue(obj, CadCodeValue), but the type switch would then be spread over many classes. Instead I put one private applyCodeValue in the base. It reads the PropertyInfo accessor, returns early if there is none, and picks getShortValue, getIntValue, getLongValue, getDoubleValue, getBoolValue or getBinaryData from the DxfProperty subtype. Anything else falls back to getValue. invokeSetter and invokeGetter move to the reflection PropertyInfo and its getSetter and getGetter. copyStaticProperties reads and writes through getProperty().

Points need their own branch, because each coordinate arrives as a separate group. I read the current Cad3DPoint through the accessor, or create a new one if it is null. The coordinate comes from the tens digit of the code modulo 100: 1 sets X, 2 sets Y, and anything else sets Z. The point is then stored back. Codes that do not follow the 10/20/30 pattern therefore land on Z, which I should keep in mind.

copyFrom now merges parameters before the static properties. Keys and codes missing on the target are added, codes present in both take the source's parameter, and codes only on the target are kept. The parameter objects are shared, not cloned. A null source nameParameter leaves the target's name in place. Both addParameter and removeParameter key on param.getType(). Two parameters with the same code under one marker overwrite each other, and removal takes out whatever parameter holds that code. An unknown marker is ignored. The point replacers still require dst[0] to be non-null. When src has no parameters, they build new ones with the old point's type codes. The CadSize replacer does not, so src must already have its parameters. Subclasses that already declare a parameter map, a name parameter or a type code probably need a look for clashes, and the ServiceLocator and CadObjectVisitor imports move packages.

Tests should feed setPropertyValueByCode codes 10, 20 and 30, and an offset set such as 11/21/31, into a point property. They should check each coordinate and that the other two are kept. They should also check that a short-typed property gets a short rather than the raw value, and that a missing accessor does nothing. For copyFrom, they should check the merge and overwrite rules and the handling of a null nameParameter. They should cover the add and remove collisions by code, and that a subclass outside CadBaseAcds can call replaceField_internalized and end up with the parameters re-registered under the field name.